If the cargo screen is closed before the scale service finishes connecting, the service connection is never released. The same probably happens after the service disconnects unexpectedly. Android then reports a leaked ServiceConnection and the binding outlives the screen. The screen should always release the binding it requested when it is destroyed, whatever state the connection reached.

Right now initData calls bindService and ignores what it returns. onDestroy unbinds only when isBind is true. isBind is probably set in the ServiceConnection callbacks: true in onServiceConnected, and perhaps false in onServiceDisconnected. Binding is asynchronous, as the existing comment says, so the activity can be destroyed before onServiceConnected runs. In that case isBind is still false, unbindService is skipped, and the connection registered with the system leaks. The same gap probably opens if the service process dies and isBind is cleared while the registration is still active.

The flag that matters for unbindService is whether the connection was registered, not whether the service is currently connected. bindService's return value tells me exactly that. So I keep a separate isRegistered flag, set from that return value, and guard the unbind with it. I leave isBind alone because it still means "service ready" for the weigh button. In onDestroy I clear both flags after unbinding. A test should destroy the activity before the connection callback fires and check that no leaked-connection error appears. It should also check that the normal connected path still unbinds exactly once.